Several source files, including the click listener that submits the mobile-banking OTP, refer to the nested enums of EnumConstant using the dollar-sign form, such as EnumConstant$OtpType. That form does not name a nested type in Java source, so these files do not compile. They should refer to the nested enums properly, so that the build succeeds and OTP verification still sends the MFS_ADD type.

Right now the OTP click listener imports EnumConstant$OtpType and sets the OTP type with EnumConstant$OtpType.MFS_ADD when it builds the OtpVerificationDto. The dollar form is the binary name the compiler gives a nested type, not a name source code can use, so the compiler looks for a top-level class with that literal name. That class probably does not exist. The fix is to use the dotted form, EnumConstant.OtpType, in the import and at the call site. The same mistake appears with TransactionType, MobileBanking, TpWalletStatus and DbblCreateTxnEnum in transaction lists, observers, filters and activities. I am fixing all of them together, because fixing one file would still leave the build broken.

Importing EnumConstant.OtpType brings the simple name OtpType into scope, but the usages are still qualified as EnumConstant.OtpType. So I need to check that EnumConstant itself resolves in each of these files. The alternative is to write just OtpType at the call sites. The enum constants stay the same, and so does the mobile number and OTP text put into the DTO. The best check is that the project compiles. A small test should also confirm that the verification request carries OtpType.MFS_ADD.